Changing the viewer, host, web server or discovery server timeout in the local VNC preferences has no effect. Whatever value is entered, the setting that gets stored is the built-in default. Users need the timeout they choose to be saved and used, so connections to slow or distant servers are not cut off, and values that are too long can be shortened.

In LocalUIVNCPreferences, each of the four timeout setters (setViewerTimeOut, setHostTimeOut, setWebServerTimeOut and setDiscoveryServerTimeOut) takes a timeout argument but never uses it. Each one calls saveInt with its StoredVNCSettings key and the matching Protocol default: DEFAULT_VIEWER_TIMEOUT, DEFAULT_HOST_TIMEOUT, DEFAULT_WEBSERVER_TIMEOUT or DEFAULT_DISPATCHER_TIMEOUT. A user's choice is therefore overwritten by the default every time it is set. The pattern is the same in all four methods, so it probably comes from copying one method, probably from the getters' default handling.

The fix is to pass timeout to saveInt in each setter and keep the same keys. The discovery server setter writes to DISPATCHER_TIMEOUT, and I leave that key as it is because the matching getter probably reads it. The defaults stay where they belong, as fallbacks when reading. I am not adding range checks here, because nothing in these setters validates values. Whether the UI or the getters already reject zero or negative values still needs a look. A test should set each timeout to a value that differs from its default and confirm that the matching getter returns that value. That pins down both the key pairing and the value that gets stored.